The search result artist binding's ad branding click handler reads the row model's position straight from a field. The row models are moving to accessor-based access, and the field read no longer fits. The click should keep sending the same AdBrandingClick event through the row's listener.

Today the click action in SearchResultArtistBinding builds a SearchAction.AdBrandingClick from imageTextRowModel.artistId, position, artistName and trackingId, in that order. It then hands the event to the row's eventListener via onEntityUpdated. Position is read as a plain field. Across the bindings, reads of position, listener and similar members on item models are being switched to getters such as getPosition(). Here that probably means direct field access on position stops working, or is no longer the supported path, for ImageTextRowModel.

My change is the smallest one: read position through getPosition() and keep everything else as it is. That includes the argument order and the direct reads of artistId, artistName, trackingId and eventListener. Other bindings also switch listener reads to getters. Whether eventListener here needs the same treatment still needs a look at the model. A test should check that clicking sends an AdBrandingClick carrying the row's id, position, name and tracking id to the listener.